Three problems in the film player. A trailer, or any title opened without subtitle data, has no subtitle list, so the subtitle button cannot show its normal choice dialog. It should still open and offer only the "off" entry. A title with five or more subtitles plays with no subtitle tracks at all, because only up to four are ever attached. Every subtitle should be attached. Finally, when a source error happens while the duration is still unknown, playback is never retried and stays stuck in the error state. It should skip ahead and retry as it does otherwise.

In onCreate, the subtitle list AllSub is filled only when the intent carries the subtitle extra, which holds a JSON array of Subtitles parsed with Gson. For a trailer, or for a title whose data has no subtitles, the extra is missing, so AllSub probably keeps its default of null. The subtitle dialog builds its items from this list plus an off entry, so it probably fails or shows nothing useful. Gson can also return null for a "null" string. The simplest fix is to make sure AllSub is an empty list right after the parsing step. Every later consumer then sees a real list, and the dialog offers only the off entry. I prefer this to null checks in each place that reads AllSub.

buildMediaSourceWithSub switches on subs.size(). It has explicit cases that merge the video with one SingleSampleMediaSource per subtitle, and the comment says at most four are merged. Everything else falls into the default branch, which builds a MergingMediaSource from the video alone. A film with five or more subtitles therefore silently loses all of them. I will make the default branch build a MediaSource array sized to the subtitle count plus one, with the video at index 0 and CreateSubSource for each subtitle after it. MergingMediaSource takes a varargs array, so this works. I could collapse the whole switch into that loop, but I will leave the existing numbered cases in place to keep the change narrow. The generalised default already matches them in behaviour. An empty list also reaches default. It yields a one-element array with only the video, the same result as today. The method comment and the "at most four" note have to be updated, because they will no longer be true.

The retry logic in the error handler counts retries in localRetry. It seeks AutoSeekMs forward and calls retry only when the current position plus AutoSeekMs is less than player.getDuration(). When the duration is not known yet, getDuration() returns C.TIME_UNSET. That is a very large negative value, so the comparison is always false and no retry happens. I will treat C.TIME_UNSET as a case to retry, and keep the existing bound when the duration is known. The retry cap after 50 errors still limits repeated seeking against an unknown duration, and the comment should mention this case.

What still needs a look: the places that read AllSub, mainly the dialog and the media-source building, should work with an empty list. I should also check whether anything else relied on AllSub being null to detect "no subtitles".

For tests, the trailer test in the player download jobs test already checks that the trailer reaches the ready state with zero text groups. It should also click exo_subtitle and check that the latest alert dialog lists only the off entry, "خاموش". A further test worth adding loads a title with five or more subtitles and expects that many text groups. Another would trigger a source error with an unset duration and expect a seek and a retry.